The map navigation helper misbehaves in two ways. The checks for whether Gaode, Baidu or Tencent Maps are installed look for the app's data directory, which our process usually cannot see, so installed apps are reported missing. The coordinate conversions between Gaode and Baidu also mix up latitude and longitude, so Baidu navigation gets a wrong destination. Installed map apps should be detected reliably, and both conversions should take and return latitude first, then longitude. Users should reach the right place.

Right now `isInstallPackage` only asks whether "/data/data/" plus the package name exists. Another app's private directory is normally not visible to us, so the check can report false even when the map app is there, and `PackageManager` is never asked. I'll replace it with `getPackageInfo(packageName, 0)` on `x.app().getPackageManager()` and return false on `NameNotFoundException`. Using `x.app()` avoids passing a `Context` through every static caller, but it only works if xUtils has been set up first. The application class calls `x.Ext.init(this)` in `onCreate`, so that holds. On newer Android releases, package visibility rules may also need manifest queries for these packages; that still needs a look.

The conversions are the second problem. The Baidu/Gaode formula treats x as longitude and y as latitude. `gaoDeToBaidu` sets x = ggLat and y = ggLon, then returns {bb_x, bb_y}. That puts the offsets on the wrong axes, though the result does come back latitude first, which is how `openBaiDuNavi` reads it. `bdToGaoDe` builds x and y the right way but also returns {gg_x, gg_y}, longitude first. I'll swap the inputs in `gaoDeToBaidu` and have both functions return {latitude, longitude}. I'll keep the public parameter order, since callers already pass (lat, lon). The comment on the zero example then reads {0.006, 0.0065}.

Tests should pin several things. `gaoDeToBaidu(0, 0)` should give exactly 0.006 then 0.0065. `bdToGaoDe` should turn a Baidu point back into the Gaode point it came from, within a small tolerance. The Baidu intent's latlng should put latitude first. Install checks should follow packages registered in a shadowed `PackageManager`. Any other callers of these two conversions probably need checking for the old order.